The map screen has small lint-style warnings that clutter static analysis. These include a camera-update local that exists only to be passed on, explicit String.valueOf calls inside a string concatenation, and the import those leave behind. The same kind of noise exists elsewhere in the project. The goal is a tidier file with identical behaviour, so that real warnings stand out.

In AMapActivity, the Baidu fallback builds the guide string with String.valueOf on each element of LatLng_bd_09, joined by a comma. String concatenation already converts those values the same way, so I can drop the explicit calls and the result stays the same. In locate(), the CameraUpdate built from CameraUpdateFactory.newCameraPosition is stored in mCameraUpdate only so it can go straight into aMap.moveCamera. Inlining it keeps the same zoom 18, tilt 30 and bearing 0 and removes the only use of the CameraUpdate type, so its import has to go too. I'm not renaming or restructuring anything else, such as the if/else-if over the installed apps, because the aim is purely cosmetic.

The same cleanup belongs in other files. CommonUtils has a temporary before returning df.format(num). ExceptionRecordAdapter.convert has an unused position local. ResultActivity's isSuccess can be a primitive boolean, though I should check it is never read before being assigned or set to null. FeedbackActivity passes a bare 1 to PhotoAdapter where the PhotoAdapter.CHANGE constant should be used; I need to confirm that constant equals 1. There is no logic to test here beyond a build, plus a quick manual check that locate() still centres the camera and the guide intents still fire.